The TCP comm server has three problems. A client that connects but does not send its stream header right away stalls the accept loop, so no other client can connect until it does. A client that sends an object that is not a byte array breaks the message receiver callback path instead of just queuing the object. Collecting a handler's new objects walks a vector while removing from it, which can skip objects. Other clients should still be accepted, non-byte-array objects should stay pollable, and every received object should be returned.

In the accept loop I build a ClientHandler, register it in _clientHandlers, and then call ch.start() inline. According to the comment, start() reads the client's stream header, so one slow or silent client blocks accept for everyone else. I want start() to run on its own thread, started right after registration, and marked daemon so it doesn't keep the JVM alive. The registration stays before start(), so a handler that fails to start is still found and removed by getNextObjects. The catch for TransportFailure moves into the thread's run(). Because the anonymous Runnable refers to ch, ch has to become final. I'd rather have a thread per client start than a pool, because it matches how the code is already structured.

In the handler's read loop, each object goes into _newObjects and then, if _messageReceiver is set, gets cast to byte[] unconditionally. Any other type throws a ClassCastException, and nothing in that path catches it. I'll keep queuing every object but only call acceptMessage when obj instanceof byte[]. The comment above that code needs updating to say so.

getNewObjects enumerates _newObjects and removes each element during the walk. A Vector enumeration indexes by position, so removing the current element shifts the next one under it, and roughly every other object gets skipped. I'll drain the vector instead: take firstElement while it isn't empty, add it to the result, and remove it. Tests should check that a stalled client doesn't block a second connection, that a non-byte-array object reaches getNewObjects without calling the receiver, and that several queued objects are all returned in order.